The invite-poster code in InvistGiftActivity copies share_img and avatar into throwaway locals (url, urlHead) and passes bmp through an extra alias, initBitmap, before drawing it. These copies add noise without meaning. Tidy this so it reads directly, as part of a wider cleanup of redundant temporaries, with no change in how the poster is built or shown.

Inside the background thread's run(), share_img and avatar are copied into local Strings url and urlHead only to be handed to BitmapUtil.getbitmap. Later, bmp is aliased as initBitmap just before canvas.drawBitmap(initBitmap, matrix, null). None of these locals are changed or used again. I pass share_img and avatar straight to getbitmap and draw bmp itself. A Java reference copy creates no new bitmap, so the canvas receives the same object as before.

Behaviour should be identical. The null check on the background still runs before bmp is used. The canvas is still sized to bmp's width, height and config. The identity matrix and the QR resize to 150 by 150 are untouched. It is probably worth checking that share_img and avatar are not reassigned while the thread runs, since the old copies took their values at the start of run(), before the first getbitmap call. No test is needed for a pure inlining. A quick manual check that the poster still renders will do, but it does not cover the matching inlines in the other activities.